The tests reach the Mine tab and its buttons by calling performClick on the views. That skips whether a view is actually drawn and reachable on screen. The tests should press the Mine tab and its buttons the way a user would, so they catch a button that is hidden or off screen.

Right now the helper that opens the pay flow in this test calls performClick on rl_mine and then on btn_wealth_recharge, which it finds in MineFragment's view. The comment says these buttons are the main screen's job. The screens opened after that are already tapped with AppHost.tap. performClick works on views the user could never reach. The recharge button probably sits lower in a scrolling list, so a real tap needs it scrolled into view first.

I'll switch the tab press to AppHost.tap, matching the later steps. For the Mine buttons I'll use a shared AccountSteps.tapMine. It asserts that the view exists. It then walks up the parents, adding up each view's top until it reaches a ScrollView, scrolls that ScrollView there, runs briefly, and taps. I'm putting this in AccountSteps rather than inlining the scroll here because ModifyInfoActivityTest, SettingActivityTest and openSettings need the same thing. The outdated comment goes. A test should show the recharge tap actually opens PayCoreActivity.